The sign-in flow tests check the email and Google paths from the login screen, but nothing checks the Facebook button. A brand-new user who signs out, goes from the welcome screen to the login screen and finishes Facebook login should end up on the paywall, as the other providers do. We need a test that drives this path end to end, so a regression in Facebook sign-in or its routing gets caught.

The test class already has helpers to launch the activity, reach a destination and click views, and its other tests assert that the nav controller lands on R.id.PaywallFragment. Facebook login works differently from Google. Tapping facebookImageButton makes the Facebook SDK start its own login activity for a result, so no real Facebook screen runs under Robolectric. To simulate the answer, I can take the started intent from shadowOf(activity).nextStartedActivityForResult and feed a result back through receiveResult.

That result has to be what the SDK expects from its own login screen. The simplest way is to read the LoginClient.Request the SDK packed into the intent, under the request-key bundle and the extra-request parcelable of com.facebook.login.LoginFragment. I then build the answer with LoginClient.Result.createTokenResult against that same request, so the application id and permissions match. I import that class under an alias because the app has its own LoginFragment destination. The AccessToken gets unique token and user ids from System.nanoTime(), so each run looks like a fresh, unpaid user. Faking the LoginManager callback directly would skip the SDK's own request and result matching, so the test would prove less.

Whether Firebase accepts this token probably depends on how the test environment handles Facebook credentials, and that still needs a look. The test should pin down only the routing outcome: after the Facebook result, the app reaches PaywallFragment and nav.currentDestination matches it.